Pulling to refresh on the home health tab should drive a clear sync state. While data syncs from the ring, the sync icon beside the date spins. When the ring is not connected, the icon stops. If a sync has not finished after 13 seconds, the refresh indicator and the spinning icon both stop and the sync counts as no longer running, so the screen never hangs mid-sync.

The pull-to-refresh logic in CallbackDispatcher2 already expects a lot from the home fragment. It calls `fragment.showDisconnectedState()` when the ring is absent, reads `fragment.viewModel`, and relies on a 13-second sync timeout owned by the fragment, whose pending callbacks it clears before re-arming. HealthyFragment offers none of this today. It only fills in the step, heart-rate and sleep values, so the dispatcher has nothing to call. I'll give the fragment a main-looper `handler`, a `syncTimeoutRunnable`, a nullable `syncAnimator` for the icon's rotation, and a `bleStatus` accessor for `iv_ble_status`. They stay public because the dispatcher is a separate class. The animator is probably started from the dispatcher side, which I still need to confirm.

When the timeout fires, it sets `SyncStatus.instance.running` to false, which is also what the view model's `syncStatusCallback` does when a sync completes. It then clears `refreshLayout.isRefreshing` and stops the animation. Stopping cancels the animator, drops it and resets rotation to 0, so the icon never freezes at an angle, and calling it with no animator still resets rotation to 0. `bleStatus` uses `findViewById` with `!!` so a missing view fails loudly instead of silently. One open risk is the runnable firing after the fragment's view is gone, where touching `binding` would crash. Whether callbacks get removed on view destruction still needs a look. A test should check that after the timeout the running flag is false, refreshing has stopped and rotation is 0, and that the disconnected state stops the spin and is safe to call more than once.